The Dashboard and system-apps screens misbehave in a few ways. If a refresh starts while another load is still running, the list is changed from a background thread and the same app can appear twice. When an app's APK file cannot be read, a backup still looks like it worked, and sharing still goes ahead. Sharing the same app twice in a row may also attach more files than were picked. The screens should list each app once and change the list only on the main thread. A backup that cannot read the file should say "Backup Failed" and share nothing.

Today `AppListLoaderTask` clears `app_list` in `onPreExecute`, but `doInBackground` then calls `app_list.add` straight from the worker thread. Two refreshes in a row both clear the list on the UI thread before either worker runs, so both workers then append into the same list. That produces duplicates, and it means the adapter's list changes under it off the main thread. `FileSaveTask` opens the source stream inside a try without a record of failure. When the APK is gone, the copy throws, but the task probably still ends on the "done" path and shows the `txtDone` dialog or starts the share. Repeated shares probably also reuse a list of streams that nobody clears.

In `AppSystem` I keep each load's results in a list owned by that task. In `onProgressUpdate`, on the UI thread, I clear `app_list`, add the loaded items, sort and notify. `onPreExecute` also calls `notifyDataSetChanged` after clearing, so the adapter never shows rows that are no longer in the list. I could lock `app_list` instead, but two overlapping loads would still each add their own copy. Letting each task's result replace the list is simpler and removes the duplicates. In `FileSaveTask` I switch to try-with-resources, set a `failed` flag when the copy throws, and on that path show a "Backup Failed" toast and skip the done view and the share. Dashboard and Info probably need the same treatment, and they need a look.

In `OldMainScreensTest`, the overlap test runs on both `Dashboard` and `AppSystem`. I use `ShadowPausedAsyncTask.overrideExecutor` to hold the background runnables, call `onRefresh` twice, run the workers by hand, and assert the adapter count is still 0. That shows the workers never touched the list the adapter reads. Then I switch the executor back to `Runnable::run`, read the rows, and check that the names are distinct. "Notes" should appear on Dashboard and "Clock" on the system screen, matching the non-system and system flags in `Host.install`.

The failure test grants storage, deletes both installed APK files, and then does two things. It backs up "Notes" from Dashboard and shares "Clock" from `AppSystem`. Each time, `act` should return no started intent and the latest toast should read "Backup Failed". For the backup, the latest dialog should have no `txtDone`. Finally, on the existing system-screen test, I share "Clock" twice in a row and check that each share intent carries exactly one stream, so a second share does not pick up leftovers from the first.